The load-listener callbacks across the UI have drifted. Views implement differently named methods, such as onLoadFinished, onRequestFinished, onTaskChanged and onRequestResult, and LoadTask is imported from inconsistent packages. Listeners should share one callback name and one set of imports so that finished-task notifications reliably reach every view, including the gallery redraw.

This gallery view imports LoadTask from com.dorvevo.marketmob.task.request and overrides onLoadFinished(Request, ServiceException, Object). The shared LoadListener in com.dorvevo.marketmob.task is being settled to declare a single onTaskFinished(Request, ServiceException, Object). Meanwhile LoadTask is referenced from com.dorvevo.marketmob.task.model elsewhere, for example in LazyLoadListView. With onLoadFinished, the @Override no longer matches the interface, so the class fails to compile and the redraw after a successful LoadTask would never run. The fix is to rename the override to onTaskFinished and point the LoadTask import at task.model. The body stays as it is: it only redraws on successful LoadTask results and ignores other requests and nonzero result codes.

The callers and sibling views have to move together, including ImagesGalery, SearchNotField, HotWordListView, AppSearchPage, BaseListWidget, LazyLoadListView, PreviewView and MarketApplication. Every listener needs to agree on one name, or some of them stop receiving notifications. A build check plus a test that a finished LoadTask still triggers invalidation would pin this down.